When a staff member in the directory has no gender recorded, or has a non-numeric one, opening a private chat with them crashes. Confirming that contact should still open their private chat, with a missing or unreadable gender treated as the chat's default.

In BaseActivity, the code that builds the ConversationBean for a private chat passes the result of Integer.parseInt(mStaffInfo.getSex()) to setGender. A comment even notes that getSex must be a decimal integer string or parseInt throws. The directory can hand back an empty sex, so the NumberFormatException stops the chat from opening. ContactBaseActivity has the same call and needs the same fix. I'm using NumberUtils.toInt with a default of 0 (male, the chat's default) rather than wrapping each call in try/catch. It is one expression, and the file already imports commons-lang3 StringUtils. It also covers a null sex, not just empty or non-numeric strings. I'll change the old comment to say that a bad value falls back to 0.

For the test, I'll log in, confirm one contact whose sex is "" in AddContactsSureActivity, and check that the next activity receives a conversationBean whose targetId is that contact's staff id.